When a new global variable name is generated from a prefix, the result depends on the order of the existing variables. With prefix "pose" and existing "pose2" listed before "pose1", it picks "pose2", a name that already exists. It should always pick a number that is not already taken.

In executeChanges, the name search walks the global variable list once. counter starts at 1 and goes up only when the current variable's display name equals prefix plus counter. The walk never goes back, so any name passed earlier in the list is never checked against the new counter. With "pose2" then "pose1", the walk skips "pose2" while looking for "pose1". It then sees "pose1", moves counter to 2, and ends, so the result is a duplicate "pose2".

I want to keep the existing loop and the cap, which stops once counter passes 9999 and uses the current name anyway. So I fetch the list once into a local, loop by index, and on a match bump counter and reset i to -1, which restarts the scan from the start. The alternative, sorting the names or collecting them into a set first, would change more of the logic. The restart is fine: each restart raises counter, and the cap bounds the total work.

Tests should cover:
- the reversed order "pose2", "pose1", which should give "pose3"
- the ordered case, which should also give "pose3"
- an empty list, which should give "pose1"
- a gap such as "pose1", "pose3", which should give "pose2"

The code comment also needs rewording to match the new behaviour.